CustomProgressBar crashes with a null dereference when it is inflated from an XML layout and draws before setItems is called. XML-inflated bars should draw safely with no segments until items are supplied, so layouts don't need a defensive setItems call before the first draw.

Right now only the one-argument constructor and setItems assign the items list. The two constructors that inflation uses, the (Context, AttributeSet) and (Context, AttributeSet, int) ones, only call super. That leaves items null, and onDraw dereferences it. The field comment even warns about this, so anyone who puts the bar in a layout and forgets setItems hits a NullPointerException on the first draw.

I'll initialize items to an empty ArrayList in both attribute constructors. I won't add null guards in onDraw, because that would spread the check around and hide the invariant. An empty list should make onDraw draw nothing, though I still need to confirm that onDraw's loop and any math on fraction handle zero items cleanly. I'll also update the field comment to match. A test should inflate or construct the bar with attributes, draw it without calling setItems, and check that it doesn't throw.